The accessor every screen and background service uses to reach the Retrofit API interface is named getGit(), which says nothing about what it returns and confuses readers. Callers should reach the API through an accessor whose name reflects that it exposes the API methods, without changing behaviour.

Right now the invite handler in ContactsFragment builds an Invite_user from the selected phone number and the stored user_id, falling back to 0. It calls callinvite_user through uilApplication.getGit(). The name is unclear. Other call sites do the same, among them ChatActivity's notification sending, FilesharingService's upload, SetFavIntentService's sync calls and ProfileActivity's user-detail lookup. I'm renaming the accessor on the application class to getApiMethods() and updating every caller in the same pass.

I'm not adding a forwarding alias. Leaving getGit() in place would keep the confusing name alive, and a straight rename lets the compiler flag any caller I miss. I'm leaving the request objects, callbacks and the 0L default alone. Since behaviour is unchanged, the check is that the project compiles with no remaining getGit references. An invite from this fragment should still hit the same endpoint and trigger the same success handling.